Labels that require a membership are always shown as locked, even to members who qualify. The label permission check looks only at the label and ignores the user's membership. Members who meet a label's requirement should get access, the same way they do for documents.

Today `hasLabelPermission` returns `maxIntValue(label) == 0`. Only labels with no requirement pass, and the `WordsInfoBean` argument is never read. Even if it were, a words-info bean is the wrong input, since the decision depends on the user's membership and not on the word data. I'll change the parameter to `UserVipInfoBean` and delegate to `isVipMatchDocument(label, bean)`. That helper already makes this decision for documents, so labels and documents stay consistent and I don't write a second copy of the level comparison. With `WordsInfoBean` no longer used here, its import goes.

Every caller has to pass the user's VIP info instead of a words bean, so I need to find and update them. I also need to check how `isVipMatchDocument` treats a null bean, for example when the user isn't logged in or the info hasn't loaded. A test should cover three cases:
- A label with no requirement is still allowed for anyone.
- A restricted label is refused for a non-member.
- A restricted label is granted to a member who meets it, matching what `isVipMatchDocument` returns for the same inputs.